When logged out, a song can be saved with its audio through the "add to" dialog, and that correctly shows an "added to downloads" toast. Once that dialog is closed, nothing should still act on its behalf. There is no test guarding this today. If a later download request, such as one started from a radio queue row, posts the shared "dialog_permission_download" signal, a dialog the user already dismissed must not save and queue its old song a second time. Duplicate downloads and stray toasts confuse users and waste storage, so this needs a regression test.

The flow starts in download mode. The user opens the Me page and Favorites, adds "Arcade Heart", then opens that song's more menu and picks the row labelled "string159". That label is unclear, but it leads to the add-to dialog. There the user chooses audio download and taps the add-to-playlist row, which toasts "added to downloads". Separately, a radio queue row's download posts "dialog_permission_download". My worry is that the add-to dialog probably listens for that signal and keeps listening after it is dismissed. If so, an unrelated download elsewhere would make it re-run its own save-and-queue for the earlier song. I still need to check how the dialog registers for that signal and whether it unregisters on dismiss.

Only this test class changes. So I pin the behaviour down end to end through the AppDriver steps the other tests in the class already use, rather than unit-testing the dialog alone. The download path probably asks for storage permissions first. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front, so the permission prompt is not the thing that fires or blocks. I also assert the first toast. That proves the dialog really did save once, so a later silence means "not again" rather than "never worked".

For the second half, I close the dialog with back and reset ShadowToast so the first toast cannot leak into the check. Then I go to the radio tab, open "Harbor FM", open the queue via control_playback_pitch and tap a row's itemHandle to trigger its download. I idle for 1000 ms so anything posted asynchronously has time to run, then assert that no toast appeared. A toast there would mean the closed dialog reacted and queued its song again. This needs assertNull, shadowOf, RuntimeEnvironment and ShadowToast imports.